Tapping the card or coupon shortcut in the tips toast does the wrong thing. Logged-in users are sent to the login page, and logged-out users are sent to the wallet. Separately, if the toast is shown again from a different screen, the old toast bound to the previous context is reused. Both should behave correctly.

Right now `gotoCardPage` and `gotoCouponPage` both check `!UserManager.instance().isLogin()` and call `gotoWallet` in that branch, with `gotoLogin` in the else branch. That is inverted. A logged-in user lands on the login page and a logged-out user is pushed toward the wallet. The fix is to drop the negation so that logged-in users go to the wallet and everyone else goes to login. The `AppConstants.idValue` argument stays exactly as it is on the card path.

In the companion show path, the cached toast held in `weakTipsToast` is reused whenever it is non-null. That reuse ignores whether it was built for the same `context`. A toast created on one Activity can then be shown or updated from another, which is probably the source of stale UI or window problems. I also treat a context mismatch (a reference comparison against `tipsToast.context`) as a reason to build a new `TipsToast`. Comparing by reference is enough, because what matters is whether it is the same Activity instance. A test should pin down both navigation branches and check that a second `show` with a different context creates a new instance.